When loading more items on the home list, a failed request still leaves the page counter advanced. The next load-more then skips the page that failed, so items go missing. A failed load-more should leave the pager where it was, so that retrying fetches the same page again.

Right now the request method in HomePresenter does one of two things before it calls getHomeData(pageNo, 20). On a refresh it resets pageNo to 1 and calls getSearchTip(). On a load-more it increments pageNo. The comment on that branch even says an error does not undo the increment. The onError callback calls view.finishGetList(isRefresh, false) and handles the 409 case and others, but it never touches pageNo. So one failed load-more shifts the pager forward by one page until the next refresh.

I could increment only on success, but the request is built with the new pageNo, so I would have to compute the page into a local first. Decrementing in onError when !isRefresh is the smaller change and keeps the existing flow. A refresh needs no rollback because it always sets pageNo to 1. I also update the comment to match. A test should fail a load-more on some page, then check that the next load-more asks for that same page again. It should also check that a failed refresh leaves pageNo at 1.